The upgrade prompt closes itself after a hard-coded 60000 ms, and that number sits in its private countdown timer. Other tuning values in the app, such as the recording limit and the sensitivity and fade-out ranges, are likewise scattered as bare literals. The dismiss delay should come from the app's shared sound/timing configuration, so it can be found and adjusted in one place without digging through dialog code.

Right now UpgradeAlertDialog's nested DismissTimer passes a literal 60000 as the total duration and 3000 as the tick interval to its superclass constructor. The ticks do nothing and only onFinish acts. The class Javadoc also states "60 seconds", so the number lives in two places that could drift apart. The same sweep is moving other magic numbers into SoundConfig: the record limit in CreateSoundFragment, the sensitivity and fade-out bounds in OptionsFragment, and the default loop duration in App. So the dismiss duration belongs there too, as SoundConfig.DISMISS_UPGRADE_DIALOG_DURATION. I keep the 3000 ms tick inline because it has no behavioural meaning.

I'll import SoundConfig and feed the constant into super(). I'll rewrite the class comment and the constructor comment to name the constant instead of a figure. I also drop the "20 ticks" arithmetic, because it would go stale if the duration changes. The constructor parameter is oddly named timerSelector, and I rename it to dialog while I'm there. Before relying on it, I need to check that the constant exists in SoundConfig and has a type the superclass constructor accepts. Its value should probably stay 60000 so behaviour is unchanged. A test could check that the constant keeps that value and that the dialog still dismisses when the timer finishes.